The analytics tracker that sends events and people profiles to Mixpanel no longer fits the reworked core helpers. The address formatter has moved to a new package and now takes a style instead of a yes/no switch. Reading a value from the build settings, asking whether this is a branded app, and reading a user's phone number all go by new names. The tracker needs to work with these helpers again. It should still send the same tracker id, super properties, phone and full shipping address, so the analytics data stays unchanged.

Today the tracker reads the Mixpanel token with AppSettings.getSettings().getProperty. It tags every event with App.getInstance().isBranded(), which fills both "Branded App" and the "User Interface" label ("Branded App" or "Tastely App"). When it updates the people profile it puts $phone from user.getPhone() and builds "Shipping Address" with AddressFormatter.format(address, true, context) from the old helpers package. The core has been reorganised around these calls. The formatter now lives under format. App exposes isBrandedApp(). The other trackers already read settings through getSettings().getString, as AdjustTracker now does for its token. So this class has to follow rather than keep its own old calls.

The one call that needs more than a rename is the address. The old boolean `true` probably asked for the longer form. The new formatter offers a compact style, a default style (street and city), a full style (street, postcode, city) and a delivery style that adds the floor and door details. FORMAT_FULL is the closest match, so the profile keeps the postcode. I leave DELIVERY_FORMAT out because the profile never carried floor or door details. The formatter skips empty parts and returns "" for a null address. The null branch here still puts null, which removes the key, so that behaviour does not change.

Besides the import, I switch to getString for the token, isBrandedApp for both super properties, and getPhoneNumber for $phone. I still need to check that User really exposes getPhoneNumber and that getString returns the same value getProperty did. A test should check that "Shipping Address" reads street, then postcode and city, and that the branded flags match isBrandedApp. It should also check that a missing address still leaves the key out of the update.